Call sites across the app use IdiomHelper helpers with single-letter names like r, h, s, j and p. Readers can't tell what a call does without opening the helper. The helpers should carry descriptive names so callers read clearly, with behaviour unchanged.

In this dispatcher, IdiomHelper.r wraps the remainTryTime string so the retry label can be appended. IdiomHelper.h takes the push switch value (1 for on, 0 for off), the map, the "push_switch" key and the tag 200039, and returns something addTask accepts. The behaviour is fine. The trouble is that "r" and "h" say nothing, so every reader has to go and check the helper. I'm renaming the helpers, not inlining their bodies, because the same patterns recur in many call sites. Inlining would duplicate logic and risk small divergences.

Every caller has to move in the same pass: the adapters, ProfileFragment, LiveShowClickListener, the pay activities, EventTracker, CallbackDispatcher2 and probably more. Otherwise the build breaks. Old names like j and p need the same treatment. Since r and s both start a builder, I'll probably give them one overloaded name. Tests should confirm the concatenated strings and the map contents and tag are identical to before.